The add-accounts screen configures the Fastlink view model by calling setter methods such as setSiteId and setHasAccount. The view model now exposes this state as plain Kotlin properties. The screen should assign those properties directly so the Kotlin calls stay idiomatic and keep compiling.

Both startFastlinkFlow and the non-discovery branch configure fastlinkViewModel inside an apply block with Java-style setters: setSiteId, setRefreshing, setProviderAccountId, setIsEdit and setHasAccount. The view model declares siteId as a lateinit var, with refreshing and isEdit as ordinary vars. Kotlin callers should assign these as properties. The JvmName annotations on the enabled getter and the isEdit setter only keep the old names for Java callers. From Kotlin, the property is still isEdit, not setIsEdit. hasAccount and providerAccountId are probably plain properties too, which still needs a look.

Inside apply, the siteId parameter shadows the receiver's property, so I have to write this.siteId, or the line tries to reassign the read-only parameter and does not compile. In the edit path, siteId is still force-unwrapped before assignment, so a null site ID still throws. isEdit is Boolean?, so needCredentialsUpdate must match that type. A test should check two things. After startFastlinkFlow, siteId and refreshing hold the passed values. The edit branch should set all five fields, with hasAccount true.